The retrieve-rights code builds its conditions around a column-key type of its own, although the accesses it works with come straight from the meta object's access lists. Those raw lists get cast to that key type, and "related ids" has its own name there, separate from the meta model's notion of accesses that share XPath constraints. I want the condition grouping, where-clause collection, rights building, data-row errors and sourced case expressions to use the meta model's access type directly, so there is one vocabulary and no loose casts.

Today `ConditionGroup` keeps a map from `ColumnKey` to `WhereClauseItem`. Putting the same key again replaces the earlier item. When it builds the item list, it walks the entries and keeps only the first key per id. Each kept key also claims its `getRelatedIds()`, so later keys with those ids are skipped. The keys come from `RetrieveRightsBuilder`, which takes `mo.getMetaObjectAccessesWithXPath`/`WithoutXPath` as raw lists, casts them to `List<ColumnKey>` and copies each entry per member. So the objects are meta-model accesses in practice, and the column-key type is an extra layer over them. I want `MetaObjectAccess` used as the key throughout. Its `getIdsOfSameXPathConstraints()` takes the place of `getRelatedIds()`.

I'm changing the type everywhere it is used rather than keeping an adapter, because every caller only uses id, the same-constraint ids and the allow flags, such as `isAllowDelete` in `QueryMapper`. `ConditionGroup` changes its map, `putItem`, `getItem`, `getKeys` and the dedup loop. `WhereClauseCollector.addReferences`/`addItem`/`appendItem`, `DataRowImpl` errors, `SourcedCaseExpr`'s source, the casts in `QueryMapper`, and the builder's access helpers all move to the same type. `copyAccessForMember` has to return `MetaObjectAccess`, which still needs a look. Whether `ColumnKey` can then go away probably depends on other callers.

The key risk is map identity. Replacing an item by key relies on `MetaObjectAccess` equality and hashing behaving the way the old key's did, and I still need to check that. The dedup also still depends on HashMap iteration order, as its comment says. A test should put two accesses that share XPath constraint ids into a group and check that only one item survives. It should also check that putting an equal key twice replaces the item, and that an access without delete rights still stops the delete check in `QueryMapper`.